The iterator behind our persistent set and generator sequences is built on project-local types (ConvertedNodes for the per-element links, and a GeneratorSequence with its own method-style accessors). Along with the rest of the package, which is moving to the real kotlinx.collections.immutable and kotlinx.serialization types, it should work directly with the persistent ordered set's link entries and with ordinary Kotlin sequences. That way the code compiles against the actual libraries, sets and sequences from those libraries can be iterated, and iteration behaves exactly as before.

PersistentSetIterator has two modes. In mode 0 it walks a map from element to link entry, starting at firstElement. If a lookup misses, it throws ConcurrentModificationException. In mode 1 it pulls values from a generator: state -2 means "ask for the initial value", and after that each step feeds the current element to the next-value function. A null result ends the sequence. Today the map's value type is ConvertedNodes, and the generator is a local GeneratorSequence that exposes getInitialValue() and getNextValue() as methods, so neither mode can accept the library objects.

I'll switch the map type, in both the constructor and the cast in next(), to the Links class from the Compose-embedded immutable collections. The sibling PersistentHashSet holds a PersistentHashMap of Links, with EndOfChain for the empty ends. I'll also widen the second constructor to accept any Sequence<*>. Links and the generator's fields are not public API, so I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. In computeNext the generator's getInitialValue and getNextValue are then reached as function-typed properties and invoked, rather than called as methods. Exposing Links in a constructor signature means the class itself has to become internal.

The cast to GeneratorSequence stays unchecked, so only generator-backed sequences should reach mode 1; I should check the callers. Tests should pin down three things: iteration order for a multi-element set, an empty set yielding nothing, and a generateSequence ending when it returns null. They should also check that a missing link still raises ConcurrentModificationException.